AppManager, the singleton that tracks open activities, is cluttered with lazy initialisation, synchronized blocks and null and duplicate guards. Its callers are the base activity classes' lifecycle methods, which probably all run on the main thread, so the clutter hides what the class does. I want it reduced to its plain logic, in line with the other singletons being simplified, while normal add, finish and finish-all still work the same.

Today getAppManager is synchronized and creates the instance on first call. addActivity locks activityStack and skips null or already-present activities. finishActivity returns early on null, removes the activity under the lock, then calls finish unless the activity is finishing or, on API 17 and up, destroyed. finishAllActivity copies the stack to an array and clears it under the lock, then finishes every non-null activity that isn't already finishing. Stack extends Vector, so each single call is already synchronized. A static final field created at class load is thread-safe without a synchronized getter. I'm replacing the lazy getter with that field, which matches what DialogLoading and HttpUtilQdbEx are getting. The extra locks and guards only make sense if activities are registered off the main thread or registered twice, and the lifecycle callers probably do neither.

Dropping the guards changes some edge cases, so I need to check the callers. A null activity passed to finishActivity will now throw when isDestroyed or isFinishing is called. A null passed to addActivity would be stored and break finishAllActivity later. Without the contains check, adding the same activity twice leaves a stale entry after one remove, because Stack.remove only drops the first match. So I still need to confirm that BaseMainActivity registers each activity exactly once with this and unregisters it in onDestroy. Tests should pin down four things: getAppManager always returns the same object; add then finishActivity leaves the stack empty; finishActivity calls finish only on an activity that is neither finishing nor destroyed; and finishAllActivity clears the stack and finishes every activity that is not already finishing.